After the home screen is recreated, for example on rotation or after process restore, the order tabs in the view pager stop responding to updates. Calls made through the fragment's page list reach fragments that are never displayed. The visible tabs should be the ones that receive those calls.

Right now the loop over `titles` builds a fresh `TaskOrderItemFragment` for every tab, sets its 1-based type, and stores it in `list`. After recreation, the child fragment manager has already restored the old pages, and FragmentPagerAdapter probably finds them by its "android:switcher:<viewPager id>:<position>" tag and reuses them. The new instances in `list` are then never attached. Anything that goes through `list`, such as refreshing a tab, acts on a detached fragment.

My fix is to look each position up in `getChildFragmentManager()` by that tag first, and to create a new fragment only when the lookup returns null. I still call `setType(i + 1)` on the result either way. That matters because a restored fragment's type field may not survive recreation unless it is kept in arguments, which still needs a look. This depends on `binding.viewPager.getId()` being stable and on the adapter being FragmentPagerAdapter with its default item ids; a FragmentStatePagerAdapter would not tag pages this way. A test should rotate the screen and then check that an update through `list` reaches the page on screen.